Selection in the mail list's action mode is buggy. When action mode ends, chains are deselected but stale entries stay in the selection list. Long-pressing an already selected chain counts it twice. The action mode UI does not refresh when the selection changes. Selection state should stay consistent.

Right now the action mode's destroy callback clears the selected flag on every chain in `adapter.getAdapterItems()`. Its comment says the `selectedItems` list is cleared separately by callers. If any exit path skips that step, `selectedItems` keeps stale chains, and the next action mode starts with a wrong count. The long-click handler also calls `selectedItems.add(chain)` without checking, so long-pressing a chain that is already selected adds a duplicate. After that, the `selectedItems.size() == 0` check never reaches zero, and action mode never finishes on its own. When a click removes one item but others stay selected, only the adapter is notified, so the action mode's title or menu is never refreshed.

I'll clear `selectedItems` inside the destroy callback itself, so every exit path resets the list, and update the comment to match. I'll guard the add with a `contains` check. Once the list has no duplicates, a later removal of a chain takes it out completely. I'll also call `actionMode.invalidate()` in the non-empty branch. Tests should cover: a long-press on the same chain twice leaves size 1, ending action mode empties the list, and deselecting the last item finishes action mode.